Several identifiers in the Gestion class are misspelled. The method that refreshes the label showing a client's remaining minutes for a console group is spelled with a stray capital, as "displayCLientConsoleTime". A parameter of updateLocalClientMinut is spelled "gourp" instead of "group". Similar slips exist elsewhere in the project. They make the code harder to search and read, and new calls can easily be typed wrong. I want these names spelled correctly and used consistently at every call site, with no change in behaviour.

The balance display method in Gestion is named displayCLientConsoleTime, with a capital L where it does not belong. It clears current_user_time and then shows the client's balance for the given group id. Its callers are the client selector handler, the console selector listener, the per-post update path, the database update after a balance change, and the path that adds time to a client. Each of them spells the name the same misspelled way, so the code compiles. But anyone who searches for "ClientConsoleTime" with normal casing, or writes a new call, runs into the typo. updateLocalClientMinut also takes a parameter called gourp, which it uses as the key in the client's JSONObject account.

I am fixing the spelling and nothing else. The method becomes displayClientConsoleTime and every call in this file follows it: the temporary-client branch passing empty strings, the reverse lookup through getKey on items_console, the post loop, and the two balance-update paths. I rename gourp to group inside updateLocalClientMinut. That is a local rename only, because callers pass arguments by position and the JSONObject key is still the value passed in. I am not keeping a deprecated alias under the old name. That would leave both spellings in circulation, and the rename is only worth doing if the typo disappears completely.

The method is public, so any caller outside this class would break at compile time. Another Gestion class in the project has the same method and the same call sites, and it needs the identical rename in the same pass. The same tidying applies to arduinoDebbug, curren_tarifs, loadGroupPotes, from_title and oldPaswword in other classes. Before finishing I will search the whole project for the old spellings, including any reflection or FXML string that could refer to these names, so nothing dangling is left behind. The comments and javadoc stay as they are, because they describe behaviour and not names.

There is no behaviour to pin down beyond what already exists. The real check is that the project compiles with no references left to displayCLientConsoleTime. If a test exercises the display, it should confirm two things. First, passing the temporary client with empty strings still leaves the label empty. Second, a positive balance for a client and group id still appears after the rename.